The test console's DWR call helper cannot send list parameters. Any value other than a String, Number, Boolean, null or Map is sent as its string form. Calls such as cadastrarUsuario need a perfil whose emitentes, filas and menus are arrays, and those cannot be exercised yet. The helper should send lists as arrays, the way engine.js does.

Today the encode helper in Console handles null, numbers, booleans and Maps. A Map becomes an Object_Object whose members each point by "reference:" to a separately emitted c0-eN line in the body. Anything else falls through to "string:" with the URL-encoded toString(). A List therefore arrives server-side as a garbled string, not an array. That blocks a user-registration test, which needs a perfil carrying empty emitentes, filas and menus lists.

I'll mirror the Map branch rather than inlining the items. Each item is encoded recursively, gets its own c0-eN reference line, and the result is "Array:[reference:...,...]". That keeps nested maps and lists working the same way. An empty list should yield "Array:[]". The doc comment on call needs to mention lists. A test should register a user with a perfil carrying empty lists, list it, then delete it and see "[]".